The Analysis class no longer fits the rest of the cephalometric code. The builders and measurement routines now create and fill Analysis objects keyed by the Cephalometry2 enums, with AnnotationLine guide lines and a CephAnalysis tracing. Analysis, though, still declares the older enum, guide-line and tracing types, and its dispatch calls routine names that no longer match. Analysis should use the same enums, guide-line type and tracing type as its callers, and each analysis type should still reach its intended measurement routine. The text field should match the name the rest of the model uses.

Analysis currently declares its type as CephEnums.AnalysisType. Its guideLines map is keyed by CephEnums.Measure and holds PlaneDefinition values. Its landmarks map is keyed by CephEnums.Landmark. compute and computeByType take a CephTracing, and computeByType switches on type to forward to static routines such as CephalometricMeasures2.measureSnaAngle and CephalometricAnalysis2.analyzeSnaBasic. Its callers have moved on. AnalysisBuilder.populateAnalyses fills a LinkedHashMap keyed by Cephalometry2.AnalysisType2, assigns Cephalometry2 types, and puts AnnotationLine objects into guideLines. TissueThicknessLoader does the same. The CephalometricAnalysis2 routines now take (CephAnalysis, Analysis) and carry names like measureSna, measureAnb and measureInterincisalAngle. So the class sits between a producer and a consumer that both speak a vocabulary it does not.

I could put a conversion layer between the old enums and Cephalometry2, or keep a separate measurement class beside Analysis. Neither holds up. The measurement routines write straight into guideLines.get(key).start and end, so the map keys and value type have to be the ones those routines use. Moving the field types, the tracing parameter and the dispatch targets to the new model together is the only version that type-checks end to end. The reference field also becomes helpText, and anything that reads or writes reference will need a look.

The dispatch has to follow the new routine names exactly. For Steiner, SNA, SNB, SNOP, SNMP and SND go to the ...Steiner variants. UINA and LINB go to the ...ToNaLine... and ...ToNb... names. IIA_Steiner goes to measureInterincisorialAngle. For the WilliamBasic block, the new names describe the geometry. YAxis maps to measureSnGnAngle, SNMP to measureSnGoGn, LIAPog to measureApogDistance, and the lip measures to measureUpperLipToEPlane and measureLowerLipToEPlane. A slip here would compile and silently compute the wrong quantity, so I will check each pairing against what the routine actually measures.

Behaviour in the switch itself stays as it is. A type with no case falls to default and leaves value and the guide lines untouched, and a null type still throws a NullPointerException. Every case label must now exist as a constant in Cephalometry2.AnalysisType2, including the Eastman and Holdaway ones further down, or the file will not compile. The other targets, including DentalAngleAnalysis, CoPointBAngleMeasure, CephalometricMeasures, CephMeasures and the Holdaway routines, must accept a CephAnalysis and an Analysis. I still need to confirm that for each of them. The guide-line keys the routines use, such as UI, must be PlaneType constants, and builders must pre-populate those keys before compute runs.

Other places also need work. Any remaining code that builds Analysis with CephEnums types, PlaneDefinition guide lines or a CephTracing has to move over, and readers of reference need to switch to the new field. Callers that still expect a separate CephMeasurement class should probably go too.

Tests should pin down dispatch per type by comparing the value computeByType produces with a direct call to the intended routine. They should check known numbers. The ANB doc gives 82.34° and 79.96°, which become 82.3 and 80.0 and give 2.3°. Collinear incisors should give 180° for the interincisal angle. They should also cover one type with no case, where the value stays unchanged, and a null type, which throws. Every WilliamBasic case deserves a check that its guide-line keys get written.